Several adapters and activities in the app import the generated resource ID class under an alias, `ViewIds`, and look up views with `ViewIds.text`, `ViewIds.photo` and so on. Everywhere else in the codebase, and in Android code generally, IDs are written as `R.id.something`. The alias makes these files read differently from the rest, makes searches for a given ID miss them, and confuses anyone new to the code. The files should refer to view IDs the standard way, with no alias, and every screen should behave exactly as it does today.

The vote detail adapter binds each row by looking up views through `findViewById` with IDs taken from `ViewIds`, which is `com.brimevan.eventdrivermanagement.R.id` imported under another name. The file already imports `com.brimevan.eventdrivermanagement.R`, so the alias adds nothing. It only means the same resource goes by two spellings. The lookups cover `text`, `photo`, `rgChoice` and `buttonSend`. The alias also shows up in the two feedback adapters and in `DetailMeetingRoomActivity`, which use it for IDs such as `textSection`, `radioGroupValue5`, `buttonDelete`, `feedbackButton` and `announcementButton`.

Nothing is broken at runtime. The problem is consistency. A grep for `R.id.photo` misses these call sites, and a reader has to check the imports to learn what `ViewIds` means. It makes more sense to write out `R.id` everywhere than to spread the alias further, because `R` is already imported in each of these files and `R.id` is what the rest of the project and Android code in general expect.

I have two options. I could rewrite every usage to `R.id.x` and delete the alias import. Or I could replace the alias with a plain `import ...R.id` and write bare `id.text`. The second option is shorter, but `id` is a vague name that is easy to shadow and reads poorly next to locals. So I'll use `R.id` and drop the alias import in each file. This is a purely mechanical change. Each `ViewIds.x` becomes `R.id.x` with the same generic type argument, and the surrounding logic stays as it is.

I also need to keep the behaviour the same. This adapter's bind code relies on resetting recycled state. `rbChoice.isChecked` is set from `getSelectedPosition() == adapterPosition` on every bind. `buttonSend` is made visible with a click listener only when `adapterPosition == amount - 1`, and is hidden otherwise. The `when` on `category.toInt()` handles 1, 2 and 3, and showing `photo` or hiding it is decided there. None of this should change. I also won't merge the repeated `findViewById` calls into locals here, even though it would be tidier. That would widen a rename into a refactor and make the change harder to review. The `ViewIds` usages have to go at the same moment the import does, or the file won't compile. Any usage I miss in a file whose alias import I remove will fail to build, so the compiler will catch leftovers there. A project-wide search for `ViewIds` will confirm that nothing remains in the files not listed here.

One edge case: some other file might define its own alias or a local called `R` that shadows the import. If so, `R.id` there would resolve to something else. I should check that each touched file imports `com.brimevan.eventdrivermanagement.R` and not `android.R`. The files I've looked at import the app's `R`, so the IDs resolve to the same generated constants as before.

For testing, a successful build is the main signal. Beyond that, an instrumented or Robolectric test of this adapter should pin down the behaviour. Category 1 and 3 rows hide `photo` and show `text`, with the item text or the video URL respectively. Category 2 shows both. Only the last row shows `buttonSend`. A recycled row picks up the correct checked state of the radio button. Similar checks on the feedback adapters' button visibility would confirm that nothing moved.